Sending a message from the chat screen files it under the wrong user. The sender's own id goes out where the other participant's id belongs. The screen also listens for service results under a hard-coded action string instead of the service's own action. Messages should reach the intended recipient, and results should arrive reliably.

Right now MessageActivity builds the "create_message" job for ApolloService and puts message.getUser_id() under "user id". That is the id on the outgoing Message, which is probably the signed-in user, so the service is told the wrong participant. The activity already holds otherId for the person on the other end of the conversation, and that is the id the job needs. I'll pass otherId. The message still gets added to the adapter locally either way, so only the service side is affected.

onResume registers resultReceiver with the literal "com.example.SEND_RESULT_ACTION". SplashActivity and the new MessageListActivity and ProductDetailActivity use ApolloService.SEND_RESULT_ACTION. I'll switch to that constant so every receiver stays tied to what the service actually broadcasts. A test should check that the "create_message" intent carries otherId, and that the receiver gets broadcasts sent on ApolloService.SEND_RESULT_ACTION.